When a minimum time is set on the time picker and its minute falls past the last five-minute step of the hour (for example 57), rounding up gives a step index beyond the picker's twelve steps. The picker should instead move to the start of the next hour.

Right now, when minMinute is set, TimePickerFragment rounds it up to a five-minute step with (minMinute + 4) / 5. It then passes that step index straight to setMinute or setCurrentHour-era setCurrentMinute. The valid steps are 0 through 11. Any minute of 56 or later rounds to 12, which is off the end of the step range. In effect it means "next hour, minute zero", but the code never carries that over into the hour.

So I'll check for minMinute above 11. In that case I read the current hour, using getHour on M and later and getCurrentHour before that. If the hour is below 23, I advance it by one with the matching setter and set the step to 0. Hour 23 has no next hour on the same day, so there I clamp to step 11 and leave the hour alone.

Clamping to 11 in every hour would also be simpler, but it would pick a time earlier than the minimum. The hour is read from timePicker at this point, so it probably already holds the minimum's hour, which is worth a look.

Tests should cover a minimum at 10:57 showing 11:00, 23:58 staying at hour 23 on the last step, and 10:53 still rounding to step 11 unchanged.